The instrument tuner views are hard to read and maintain. Event posting and the string "done" pulse animation go through calls with unclear one-letter names. The per-string model has two getters, getName and getStringName, that don't say which value is a resource name and which is an image name. The cello, violin and guitar views should post events and animate through the libraries' ordinary, readable API, and the string model's accessors should say what they return. Tuning behaviour, event order and timing must stay exactly the same, so nothing changes for users.

Today CelloView's onComplete first posts a PlayStartedEvent through uf.a().c(...). It then switches on the ripple id and calls selectString with a frequency and two names taken from strings.get(i).getName() and getStringName(). After that it posts toneLog, disables playState and posts it, and queues a handler callback that re-enables playState and posts it again after soundId * 3 / 2 ms. markStringDone pulses the ripple with ViewAnimator.a(ripple).e(1.0F, 1.1F, 1.2F, 1.1F, 1.0F).a(500L).c(). When every string is done, an AllStringsDoneEvent goes out the same way. The behaviour is fine. The trouble is that none of these calls say what they do. A reader can't tell that uf.a().c is "post to the default event bus", or that e and a on the animator mean scale and duration.

The model has the same problem. Each entry pairs two strings such as "cello_c" and "cello_string_c", and they are read back through getName and getStringName. From how the values are used, the first is a resource name and the second names the instrument image variant. The getters don't say that. At every call site I have to check which is which, and the call sites repeat in onComplete, markStringDone, showFrequency and selectDefault.

I want to call the event bus's standard default-instance post method directly, and use the animator's animate, scale, duration and start methods. I considered a small wrapper helper that hides the bus. But the library's own API is already short and widely understood, and a wrapper would just add another name to learn. For the model, I'll replace the type with one whose accessors are named for their contents, getResourceName and getImageName. Adding comments to the old getters would leave every call site just as opaque. The constructor arguments keep the same order and values, so "cello_c" and "cello_string_c" land in the same slots.

This is not only a cello change. GuitarView and GuitarBassView currently implement RippleView.a with a method named a. They need to implement OnRippleCompleteListener and override onComplete, or the ripple callback won't bind. ViolinView and those views hold lists of the model type too, so they switch over together. AppUtils.updateStringColors receives the list, so its parameter type probably has to follow, and I still need to check it. Subscribers for PlayStartedEvent, PlayedNote, AllStringsDoneEvent and the play-state object must be registered on that same default bus. I should confirm that before relying on it.

The edge cases are about keeping behaviour identical. The post order has to stay PlayStartedEvent, then toneLog, then playState disabled, then playState enabled after the delay. An unknown ripple id still falls through the switch, reposts the previous toneLog and reuses the previous soundId for the delay. The delay keeps its integer arithmetic. The pending handler callback is still dropped on a new tap, per the existing comment. The truncated frequency cases 65, 97, 146 and 220 and the hard-coded indices 0 to 3 are untouched. So is the done-flag reset after AllStringsDoneEvent.

A test should tap each cello button and assert the exact sequence of posted events on the default bus, including the playState enabled flag before and after the delay. It should assert that selectString and markStringDone receive the same name pairs as before, for example "cello_c" with "cello_string_c". It should check that marking all four strings done posts one AllStringsDoneEvent and clears doneStrings. An equivalent check on a guitar view would confirm that onComplete is actually invoked by the ripple after the listener rename.